In MyNewActionActivity, the method that reads the user extras and builds the tabs and pager is named as if it returned the current playing resource id. The name misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour unchanged.

Right now initData calls currentPlayResId. That method reads EXTRA_USER_ID and EXTRA_IS_SELF from the intent, with isSelf falling back to false when the extra is missing. Its own comment says only the first call builds the tabs and pager, and later calls refresh the existing fragments and return. Nothing in it involves a play resource id, so the name is simply wrong. The javadoc on start also points readers to it. I'll rename it initTabs, which matches what the method sets up and sits well next to initData.

This is a pure rename. The body stays the same, including the first-call-only behaviour where later calls keep the original userId and isSelf. I need to update the call in initData and the reference in the start javadoc. The method is public, so I still need to search the project for other callers. Nothing changes for tests beyond the activity still building its tabs when it is launched through start.